The audio player screen no longer builds. The shared audio playback service now has a different public API: new names for its static start, seek, speed, play and listener-registration calls. A couple of utility classes this screen imports have also moved to other packages. The course and audio-book program screens have the same problem. The player screen needs to work against the current service API and package layout. Play/resume, seeking, speed cycling, per-voice playback and listener registration and cleanup should all behave exactly as before. Today the screen blocks the app from compiling.

The activity drives playback only through static calls on IJKAudioPlayerService. The play button's switch calls toggle in one branch and start in the case 0 branch. registerPlayerListeners registers the activity as a player, info and timer listener. onDestroy unregisters the same three, and a comment there says those calls must stay paired with the registration. The speed button reads getSpeed and steps through 0.75, 1.0, 1.25, 1.50 and 2.0 with setSpeed, updating the icon each time. playVoice calls play with a resource and voice code, and the seek bar's onStopTrackingTouch calls seekTo with the bar's context and progress.

The service's static API has been renamed, so these calls no longer resolve. The imports for ViewUtils and ConfirmCallback also point at packages where those classes no longer live. The other callers being updated alongside show the new shape. They use playBookVoice for play, pauseService for pause, getCurrentBookcode, isPlayerPlaying, getCurrentAudio and getCurrentVoicecode. The fragments also now implement IJKAudioPlayer.EventListener2 instead of PlayerInfoListener. For this screen the mapping is: start becomes resumeService, setSpeed becomes setSpeedService, seekTo becomes seekService, and play becomes playBookVoice. The three register and unregister calls become addPlayerListener, addPlaylistListener and addTimerListener, with matching remove methods. ViewUtils now comes from com.lanvarix.utils.library and ConfirmCallback from collect.callback, which matches what the course details activity imports.

I am changing the call sites rather than adding old-named wrappers to the service. The other screens are being moved to the new names too, so keeping aliases would leave two names for every operation. It would also hide which screens had actually been migrated. Every replacement keeps the same arguments: the context for the service commands, and the two codes for playBookVoice. This should be a pure rename at each call site, and the speed thresholds and icon choices stay untouched.

The part I am least sure of is the info listener. Its replacement is named addPlaylistListener, not something like addInfoListener. The fragments' info callback became EventListener2.onEvent. I still need to check which interface addPlaylistListener expects, and that the activity's implements clause and callback method names match it. If not, the activity should implement the new interface and rename its override. Otherwise it could compile against a different overload, or stop receiving the events it currently handles. The same check applies to the timer listener's callback signature. I also want to confirm that resumeService in the case 0 branch means "start or resume playback of the current item", as start did. If it only resumes a paused player, a fresh open of the screen might not begin playing.

The pairing in onDestroy has to be kept exactly. Each add must have its matching remove, or the static service will keep a reference to a destroyed activity and call into it. So whatever rename I make in registerPlayerListeners gets mirrored in onDestroy. Beyond this file, any other caller of the old names still needs updating. The build will flag them.

A test should open the player and check the following. The case 0 state starts playback and the toggle branch pauses and resumes. Tapping speed repeatedly walks 0.75 → 1.0 → 1.25 → 1.50 → 2.0 → 0.75 with matching icons. Releasing the seek bar moves playback to that progress. playVoice starts the right book and voice. After the activity is destroyed, the service holds none of its three listeners. Finally, info or playlist events still reach the activity while it is alive.